The dialog result handler in the ski day detail screen tells the delete, send/photo-selection and options dialogs apart by the bare numbers 0, 1 and 2. That is hard to read and breaks silently if the codes used when opening the dialogs ever change. The handler should match on the same named request codes used to open each dialog.

Right now `dialogResult` branches on `requestCode == 0` for delete, `1` for the send flow, and `2` for the options menu. The only hint of meaning is the comments above each branch, and nothing ties these literals to the codes passed when the dialogs are opened. If one side is renumbered, the wrong branch runs and nothing reports it. The fix is to compare against `DIALOG_DELETE`, `DIALOG_SELECT_PHOTOS` and `DIALOG_SELECT_ACTIVITY`, so the opening and handling code share one source of truth. The comments can stay, though "SEND" and "OPTIONS" no longer match the constant names exactly.

The bodies of each branch stay untouched: the `position == 1` checks and the `position != -1` cancel check keep their current meaning. I still need to confirm where these constants are declared and that their values really are 0, 1 and 2 in that order. I also need to check that every place that shows these dialogs passes the same constants, or behaviour shifts. A test should open each dialog and confirm its result lands in the matching branch.